The broadcast receiver that shows and closes the curtain and throttle dialogs calls an unclear single-letter method, `b()`, on the support fragment manager. It does this right after showing or dismissing a dialog. That call is not a meaningful FragmentManager API. The show and dismiss transactions need to run at once, so the dialog's visibility is settled before the next broadcast checks it.

Right now, in both the curtain and throttle branches, the receiver looks up the dialog fragment and checks `isVisible()`. It then either dismisses the dialog or sets its arguments and calls `show(...)` with the support fragment manager and a tag from resources. After either step it calls `getSupportFragmentManager().b()`. That name means nothing against the androidx FragmentManager. `show` and `dismiss` both only queue a transaction. The follow-up call is clearly meant to flush that queue, so that a later broadcast sees the right visibility and does not show the dialog twice.

The fix is to call `executePendingTransactions()` in all four places. The same kind of cleanup of single-letter transaction calls probably applies across the other activities, where `beginTransaction`, `replace`, `add` and `commit` take the place of similar names. I keep the branch logic as it is. One thing still needs a look: whether any path can run after the activity's state is saved, because executing pending transactions then may throw. A test should pin down that after a show broadcast the dialog is visible at once, and after a close broadcast it is gone.